The creator home fragment still relies on a separate dismiss action class and on the old `contest.ContestListCollector` import. Both no longer line up with the rest of the app. The toolbar close button should simply dismiss the parent dialog, and the fragment should build again against the current contest package.

Right now the toolbar in `ContestCreatorHomeFragment` is wired with `DismissAction(parent, 1)` from the `actions` package. The collector type comes in as `contest.ContestListCollector`. Other click handlers in the app are moving away from their own dismiss wrappers and now call `dismissAllowingStateLoss()` on the dialog directly. So the plan is to drop the `DismissAction` import and pass a lambda that calls `parent?.dismissAllowingStateLoss()`. The safe call matters: if `parent` is null, the click does nothing instead of crashing. I'm not certain what the `1` argument did inside `DismissAction`. I should check it was only a mode selector and not extra behaviour the lambda would lose.

For the collector, the type the fragment needs now lives at `app.contest.SubmitDataLambda`. I'll import it under the alias `ContestListCollector` so every use site in the body stays as it is, rather than renaming each one. A quick test should confirm that tapping the toolbar close button dismisses the parent dialog.